In the game menu's bag, picking discard and confirming drops the whole entry at once, even when it is the weapon the hero is wearing. The worn gear vanishes from the bag while still equipped. Discarding should go through the same count-based discard the bag already uses elsewhere. That path should refuse worn gear with the usual notice and leave it in the bag, while unworn gear such as armour can still be discarded normally.

Right now, case 0 of the cursor4 confirmation in Display removes the item itself. It fetches the SaveRecord with getEntryAt(cursorIndex), clears cacheReady, calls removeItem(entry.entry), calls isLevelUnlocked(cost) (the name is unclear to me, but it appears to rebuild the list), and returns to phase 1. Nothing there checks the hero's equipment, so an equipped weapon is removed without any question. The count dialog, entered through busy2 with dialogChoice 1, already does the discard and is meant to refuse equipped gear. So instead of adding a second equipment check to this quick path, I'll have "yes" set busy2 = true and dialogChoice = 1 and hand off to that dialog. That keeps a single discard rule. I still need to confirm that the dialog rebuilds the list and clears cacheReady the way the old path did. The "no" option becomes "cancel" and still just returns to phase 1.

BagTest's existing test grows to cover this. It gives item 1 and item 13, puts the byId(1) Drop into slot 0 of the hero's equipment, and tries to discard the weapon. The last message should carry imageIndex 16 and one of item 1 should remain. It then moves to the armour and discards it, checking that item 13 drops to zero while item 1 is still held.